Actor's code reads a long list of static lookup tables, among them trigTable, models, the head-overlay offset tables, the weapon timings and flags, the vehicle sizes, the score table and the per-level track values. Nothing ever fills them, so the first sprite animation, shot, pickup or enemy death fails on a null table. I want every table the code depends on to hold the values set out in design/data.md section 3 and design/joins.md section 4, so that the game can run its levels. Every frame number must stay below the frame count of its sprite sheet.

Right now Actor indexes into many static arrays: trigTable for angles, models[group][sequence] for animation frames, defaultOffsets and riderOffsets for the head overlay, and timings, flags, projectileTypes, itemSprites and soundSets for weapons. It also uses carWidths, carOffsets, scoreTable and vehicleSound for enemies, and trackLengths and trackOffsets per level. Nothing assigns any of these, so whatever path touches them first dies. The fix is to supply the data itself, not to change the logic that reads it.

I'll put the data in one static block at the end of the class. Java runs static initializers in textual order, so this block runs after any field initializers above it. Everything is ready before the first Actor is used. I could load the tables from a resource file, but the design documents treat this as fixed literal data, and no loader for it probably exists yet. Keeping it in the class where the readers live makes each table easy to check against its comment.

The models table needs the most care. It has 33 groups of 12 sequences each. Most groups look the same whatever their state, so for each group I build one left-facing and one right-facing sequence. A mask then decides which one each slot gets: 0xB2A sets bits 1, 3, 5, 8, 9 and 11, which are the right-facing sequences. After that loop, a few entries are overwritten: groups 0, 1 and 3 get their hurt frames, types 2 and 3 (groups 9 and 10) get full per-state rows, and the player and rider (groups 31 and 32) do too. I need to check that every group from 0 to 32 ends up with a non-null l and r entry. Otherwise the loop would leave null sequences behind. Many sequences are shared arrays, for example the shot frames and the walk loops. That is fine only if no caller writes into a frame array, and I still need to check that.

The sizes have to match how the code indexes these tables. There are 20 weapons, 0 to 19, so projectileTypes and weaponIcons have 20 entries. timings holds five values per weapon, flags three, itemSprites three states times {right, left}, and soundSets two jitter values. trigTable has 91 entries, sin(i°)·1024 for i from 0 to 90, going from 0 to 1024. weaponIcons uses -1 for "no icon", and that fits in a byte. scoreTable has seven vehicle types with five stages each, matching vehicleSound. trackLengths is all zeros for the four GameMenu modes. I'll check how the readers treat a zero length rather than assume it is harmless.

Nothing outside Actor should have to change, because the field declarations and their readers already exist. The comments next to each table explain what each index means, for example the muzzle jitter in soundSets and the ms values in timings. Without them, these names would mislead the next reader.

A test should load the class and then check the following. Every entry of models is non-null and has 12 sequences. trigTable has length 91, with endpoints 0 and 1024, and never decreases. timings, flags, itemSprites and soundSets have lengths of 5, 3, 3 and 2 times the length of projectileTypes. Finally, every frame number in models, spinFrames, burnFrames, itemFrames, specialFrames and the muzzle frames is below the frame count of the sprite sheet it indexes, which is the constraint the design notes call out.